When an Atom feed is parsed, the feed's link comes out wrong. It should be the feed's web site, not the author's name and not the feed's own address. Users who open a feed's site are otherwise sent to the wrong place.

The Atom parser probably fills the feed-level link from the wrong element. Two mistakes seem likely. One is that it picks up the link of the rel="self" entry, which is the feed's own address. The other is that it takes the text of a nested element, such as the author's name or uri, when it should take the href attribute of the feed's own link element. The tech fixture served under feeds/tech.atom.xml is a good check, because it likely has an author block, a self link and an alternate link pointing to pages/tech.html.

The parser should prefer the link whose rel is alternate, or which has no rel, and it should read only links that are direct children of the feed element. Links inside entries must not count, and author fields must not be read as the link. No parser files need changing for this.

The test in RefreshDataTest should check that AtomXmlParser().parse on that fixture URL returns "$base/pages/tech.html" as the link. The fixture may also need a self link and an author so the test actually covers both wrong sources.